In JigsawColoringViewHolder, the map that holds the confetti particle factory is named as if it cached bitmaps. It actually stores ConfettoGenerator factories under a single key. The misleading name makes the celebration animation code harder to read and maintain. The field should have a name that says what it holds, with no change to how the confetti effect behaves. This is part of a wider naming cleanup across the view holders.

The field bitmapCache is declared as Map<Integer, ConfettoGenerator>. Its own Javadoc already says it holds particle factories by key, and only key -1 is used. The animation code checks for a missing entry under -1. On first use it builds a white circle bitmap with Utils.createCircleBitmap(Color.WHITE, padding), wraps it in a lambda that calls createParticle, stores that lambda, and hands the stored generator to ConfettiManager. The bitmap does get reused, but only because the lambda captures it. What the map holds is generators, so "bitmapCache" points readers the wrong way.

A rename to particleGenerators is the smallest fix that matches the Javadoc. I could go further and replace the single-key map with a lazily set ConfettoGenerator field, since the key is always -1. That would change structure rather than naming, though, and this pass is rename-only. The field has five uses: the declaration, the constructor's new HashMap<>(), and the get, put and second get in the animation path. All five must change together. The field is private, so nothing outside the class should be affected, though a quick search is cheap. Behaviour stays identical, so no new test is needed. At most, the existing animation path should still build the generator once per holder and reuse it.